The OTP verification dialog gives wrong feedback in two cases. First, when the server reports zero remaining attempts, the code field is enabled again, so the user can keep typing a code that cannot be accepted. Second, the rate-limit wait is computed from calendar fields. A wait from 31 December to 1 January is shown as "1 year", and 15 March to 1 May is shown as "2 months". Zero attempts should lock input. The wait should be shown in whole elapsed years or months, or in a smaller unit when it is shorter. The effect handler should also work against the dialog's current view model and layout binding.

The effect observer reads a `SingleUseHolder`, takes the `OtpEffect` out of it, and branches on its type. `CounterEffect` controls the attempts text. A negative count hides it, a positive count picks the plural message, and zero shows the no-attempts string and then calls `setInputEnabled(true)`. That last call is backwards. After the last attempt is used, the field should be locked, not unlocked. The resend click path is the place that reopens input, because a new code may arrive. So the zero-attempts branch has to call `setInputEnabled(false)`, and the explaining comment must say "locks input".

The `ResendTimeEffect` branch decides between years and months by comparing `getYear()` and `getMonth().getValue()` of `nextOtpTime` against `now`. That measures the difference between calendar labels, not the length of the wait. One day across New Year counts as a year. Within the same year, any later month counts, however few days remain. To fix this I want the whole number of elapsed units, and `ChronoUnit.YEARS.between(now, nextOtpTime)` and `ChronoUnit.MONTHS.between(now, nextOtpTime)` give exactly that. Building a `Period` would also work, but `between` on each unit maps directly onto the two checks `years > 0` and `months > 0`. Both values are longs, so the quantity argument to `getQuantityString` needs an `(int)` cast. Since the months branch is reached only when years is zero, months stays below twelve there. A `nextOtpTime` in the past gives non-positive values and falls through to the duration-based branches further down, as it does today. One detail remains: the `Duration` is still computed from a second `OffsetDateTime.now()` call rather than `now`. The gap is tiny, and changing it is not part of this fix.

The rest of the work is aligning the observer with the dialog it serves. The cast targets `VerifyOtpCodeViewModel.OtpEffect` and its subclasses instead of `OtpViewModel`. The view model now emits effects wrapped in `SingleUseHolder`, which matches the existing `take()` call. The binding type becomes `DialogVerifyOtpCodeBinding`, and its root view is `rootView` rather than `root`. The fragment now exposes `binding` and a `@JvmField` `fade`, so both can be reached from Java. The parent listener comes through `getParentListener()` instead of reading a lazy holder's value directly. The subtitle is built with `getString` rather than the unclear `L` helper.

For the rate-limit alert, the observer currently launches a `RateLimitAlertJob` coroutine on the fragment's lifecycle scope through an opaque helper. I would rather hand the formatted subtitle to the fragment through `onRateLimit(subtitle)` and let the fragment own how the alert is shown and scoped. That method has to exist on the fragment and must behave like the old job. The ordering stays the same: the code field is cleared first, then the alert is triggered, then the keyboard helper runs on `codeText`.

Other places have to move with this. The resend listener reads `viewModel.scope` and `phoneNumberState` and now re-enables input, and the view model exposes those fields. The `OtpScope` import is now an alias of `app.otp.OtpState`. I still need to check that every producer of `CounterEffect` and `ResendTimeEffect` wraps its effect in `SingleUseHolder`.

Tests should cover several cases. A `CounterEffect(0)` shows the no-attempts text and leaves input disabled. A positive count shows the plural text, and a negative count hides the view. For the wait text, 31 December to 1 January must not select the years plural. 15 March to 1 May must give one month, not two. A wait of just over a year must give one year. The rate-limit path must clear the code field and pass the formatted template to `onRateLimit`.